When the subordinate company IDs are requested for a company node more than once on the same navigator tree utility instance, each result still contains the IDs from earlier requests, so a second query returns stale companies mixed in with the current ones. Each call should return only the given company and the companies below it, in the same preorder as today, no matter what was asked before. Anything that filters or acts on "all subordinate firms" otherwise works on the wrong set.

getAllUntergeordneteFirmenIDs collects into the instance field arrayListAllUntergeordneteFirmenIds. It adds the node's own company ID, then walks the children. Children without a company (branches) are skipped. Children that have children of their own go through the method again recursively, and leaf companies are added directly. The recursion only works because every level writes into that shared list, and nothing ever empties it. A second call on the same instance therefore starts with the previous result, and the method comment even says results accumulate.

The obvious fix is to clear the list at the start of the method, but that doesn't work here. The recursive call is to the same method, so clearing on entry would wipe what the parent has already gathered. Moving to a local list passed to a private helper would be cleaner, but I want to keep the public signature and the field as they are. So I clear the list just before returning. A nested call then hands back everything gathered so far, including the parent's entries, and leaves the list empty. The parent adds that array back with Arrays.asList and carries on. This keeps the preorder: the example A over B over C still gives [A, B, C]. A leaf company passed in alone returns just its own ID. The comment needs updating, and the Arrays import has to be added.

A test should call the method twice on one instance with different start nodes and check that the second result holds only the second subtree. It should also use a three-level chain with a branch child to pin down order and that branches are excluded. Callers that might have relied on the old accumulation probably need a look.